The device-registration success handler on the JalviVo screen still takes the project's own ApiResponse wrapper. The response callbacks are moving to Retrofit's Response type, so this handler has to accept that type. On success it should also refresh the screen's brush data, as the other JalviVo callbacks now do.

Right now onSuccess in JalviVoDeviceCallback takes an ApiResponse<PostDeviceRes> and reads the public field body. If that is non-null, it stores YOUR_DOLTZ_FIRST_DOLTZ_DEVICE_REGIST as true and calls jalviVoActivity.onDeviceRegistered(). The response callbacks are being switched to retrofit2.Response, so this override has to take Response<PostDeviceRes> and read body() to match. I keep the control flow as it is: dismiss the dialog first, do nothing when the body is null, and store the flag before calling back the activity. The unused notificationStore local stays too.

On the activity side, the good and brush-post callbacks now call refreshBrushData() after a success, so this callback should call it as well instead of onDeviceRegistered(). I still need to check that refreshBrushData exists on JalviVoActivity and that onDeviceRegistered has no other callers that would break. A test should cover two cases. With a non-null body, the dialog is dismissed, the flag is stored and refreshBrushData runs once. With a null body, only the dismiss happens.